In the medal selection dialog, tapping a level is checked against the wrong "current" medal. The dialog should ignore a tap only when it lands on the level the user has already picked in this session. Any other tap should go through, so switching between levels behaves predictably.

Right now selectLevel first returns early for owned levels (CoinUtils.isYes on isOwn). It then returns early again when selectedMedal's levelName equals the tapped medal's levelName, using TextUtils.equals, which also treats two nulls as equal. The intent is "ignore a tap on the same level already chosen". But the level chosen during this interaction lives in pendingMedal, while selectedMedal is probably the committed choice, or the one tied to the selected tab. Comparing against selectedMedal wrongly blocks a tap back onto the committed level after the user has moved to another pending level. It also lets repeated taps on the pending level run again.

I'll compare against pendingMedal's levelName and update the doc comment to match. The owned check stays as it is. A null pendingMedal combined with a medal whose levelName is null still returns early, because TextUtils.equals treats the two nulls as equal.

I should check that pendingMedal is set everywhere selection happens, including the initial state when the dialog opens. A test should cover three taps. A tap on the pending level should be a no-op. A tap on the committed-but-not-pending level should become the pending level. A tap on an owned level should stay ignored.